The structured postal address on a user's profile is held in ReservationDetail, but its fields are called title, subtitle, detail, note, label, code and extra. None of these say which part of the address they hold. The parser and the account screen have to remember a mapping: subtitle is the street name, code is the door, label is the block, and so on. That makes every edit error-prone. The profile's accessor for the address is also just called detail. The accessors should be named after the address parts they represent.

Right now ReservationDetail has seven string fields with generic names, plus sequence and priority. PagoParser fills them from the Direccion* JSON keys. The street type goes into title, the street name into subtitle, the number into detail, the floor into note, the door into code, the block into label and the stairs into extra. MiCuentaActivity then compares each getter against a form field, calling getNote() when it means the floor. Nothing is broken, but the names hide the meaning. The profile-level getDetail() adds to the confusion, because the address object has a getDetail() of its own that returns the street number.

I'll rename the seven fields and their accessors to streetType, streetName, streetNumber, floor, block, door and stairs. I considered keeping the generic class and adding a comment, or a separate address class. Either would leave the confusing call sites in place, so renaming in place is simpler. sequence, priority and their setters stay as they are. On UserProfile, detail becomes addressDetail, with getAddressDetail and setAddressDetail, so the two getDetail names no longer collide. The swap has to be exact: DireccionPuerta goes to door and DireccionBloque goes to block. The old code paired code with the door and label with the block, and it's easy to mix those up.

The callers all need updating: PagoParser, the comparison block in MiCuentaActivity, and ArranqueModelosTest. Any other uses of the old accessors still need a search before I build. The existing tests should keep passing once renamed. Those are the check that the street name "Sol" is read through getAddressDetail().getStreetName(), and that a null DireccionTipoDeVia leaves the address detail null. A per-field assertion for the door and block would also catch a swapped mapping.